In MemberStore, updating the MBN status never commits when this method owns the transaction, so the update is silently rolled back. The database is also closed only on that owner path. Separately, updateMemberAvatar and deleteMemberAvatar report success when no database could be opened. Fix these so status updates persist, the database is always released, and the avatar methods report failure when nothing was written.

In updateMbnStatus, when isTransactionOwner is true the code runs db.update inside a transaction but never calls setTransactionSuccessful, so endTransaction rolls the change back. The fix is to mark the transaction successful right after the update, only when we own it, so a caller's outer transaction keeps control of its own commit. An exception skips that call and still rolls back, which is correct. closeDatabase also sits inside the owner branch, so non-owner calls leave the database open. I'll move it out of that branch so every openDatabase is matched by a close. I assume dbManager counts references, but that needs checking.

updateMemberAvatar and deleteMemberAvatar start isSuccess as true, and a comment says this reports success for the no-database case. Callers probably take that as a write that really happened. I'll set it from db != null instead. Tests should cover: a status update that survives reopening, a null database making both avatar methods return false, and open/close staying balanced.